Several Robolectric tests each carry their own copy of the same wait-for-dialog-view polling loop. NPAccountTest has it inline, as do NPAccountForUnityTest and a private helper in NXPPolicyManagerTest. The copies should become one shared way to wait for a view on the top dialog, so the tests stay consistent and are easier to maintain.

In NPAccountTest the guest-login test waits for the terms dialog's close button with an inline loop. It idles the main looper, sleeps 10 ms, and re-reads ShadowDialog.getLatestDialog().findViewById(R.id.closeBtn), for up to 1000 tries until the view exists and isShown. Then it clicks it. NPAccountForUnityTest repeats this for npterms_agree_all, and NXPPolicyManagerTest has it as a private shown(int). StubServerTestSupport already holds the shared await helper these tests use, so a public static shown(int id) belongs there too. Turning NXPPolicyManagerTest's private version into a test base class would only cover one file.

The helper keeps the behavior exactly, including its quiet failure. If the view never appears, it returns null, or a view that is not shown, and the caller fails on performClick. Each call site becomes StubServerTestSupport.shown(...). The View and ShadowDialog imports left unused in the Unity test go, and the helper's file gains them. NPAccountTest's imports still need a check, because ShadowDialog is still used for alert_btn_positive. The existing assertions on the closed result stay unchanged.